The measurement list on the peritoneal dialysis assessment detail screen sets each row's icon through a view-holder call named `n`. The name is unclear, and it sits beside calls in the same binder that already use readable names like `setText`. The water intake, weight, urine output and blood pressure rows should set their icons through the holder's named image-resource method. Nothing the user sees should change. This matters so the binder reads clearly and matches the other adapters in the app that are getting the same cleanup.

In the measurement adapter's binding code, a chain of checks on `getMeasureItemCode()` picks the icon, the label, the time and the formatted value for each row. The branches are "water_intake", "weight", "urine_output" and "blood_presure". The label, time and value all go through `helper.setText`. The icon alone goes through `helper.n(R.id.iv_measure, ...)`. Judging by its arguments, a view id and a drawable or mipmap id, it sets an image resource. Still, the name tells a reader nothing, and it clashes with the named calls around it.

My fix is to call `setImageResource` directly in each of the four branches and keep the same view id and resources. Some icons are `R.drawable` and others are `R.mipmap`. Both are plain int resource ids, so the one method covers both. I am not adding a local helper or wrapper around image setting: the holder already has a readable method, and a wrapper would just be another name to learn. The surrounding `try`, the floor-to-int parsing with `Math.floor(Double.valueOf(...))` and the "ml"/"kg" suffixes stay as they are. This is a rename at the call sites, not a change in behaviour.

The same cleanup has to reach the other adapters that use these short holder names. That means `r` becomes `setText`, `t` becomes `setVisible`, `s` becomes `setTextColor`, and `n` becomes `setImageResource`, across the patient detail, team, task and voice skill screens. The chart setup on the new assessment screen also needs its short calls replaced with the named chart methods. Some of those files still need a look. For testing, each of the four measure codes should show its expected icon and label. The water intake value should still round down, so "250.7" shows as "250ml".